The string-lookup helper's method name, `lookup`, reads redundantly at call sites, and callers across the activities (font, comment, color chooser, subtasks, text color) use it. Rename it to `get`, and have every call site use the new name, so the codebase stays consistent and compiles, with behavior unchanged.

Every activity resolves its intent extra keys, preference keys, system service names and format strings through StringLookup.lookup with a negative long id. In FontActivity that covers the key read for selectedFont and the key used when putting the chosen font into the result intent. `StringLookup.lookup` repeats itself, so the accessor is being renamed to `get`. Other files probably call it too, so every call site has to move at once or the build breaks. I'm keeping the ids exactly as they are. Only the method name changes. The keys resolved must be identical, or results passed between activities would stop matching.

An alternative is a deprecated `lookup` that delegates to `get`, but a straight rename across all callers is cleaner. StringLookup itself still needs a look to confirm the rename and that nothing reflective depends on the old name. A test should check that FontActivity's incoming font extra still comes back on confirm under the same key, and that it returns null when none is sent and nothing is picked.